Calling equals on two SimilarEventsFragmentArgs that both lack eventId or eventTopicId throws instead of returning true. Two empty builders, for example, can't be compared. Args with matching absent keys should compare equal without an exception, so navigation-argument comparisons stay dependable.

In equals, the code first checks that both sides agree on whether "eventId" is present, then always calls getEventId() on both. The existing comment already admits the getter throws when the key is missing. So when neither side has eventId, the presence check passes and the getter call blows up. The same pattern applies to eventTopicId. That is why comparing two bare Builder().build() instances fails today. The fix is to compare the values only when this side holds the key. Since presence has already been matched, that also means the other side holds it. I'll guard each comparison with arguments.containsKey and update the comment. I could instead make the getters tolerate a missing key, but that would change what callers see, so I keep the fix inside equals.

The later keys, such as eventLocation, follow the same presence check. Their value comparisons and hashCode probably need the same review. The test should assert that two empty builds are equal. The existing full() equality and hash assertions should still hold.